Image picking across the app, including the passport recognition screen, goes through several separate per-screen option and result types. Every screen should use the cropping library's contract the same way, with the camera offered only when permission is granted.

Today the passport screen's click handler checks the camera permission through ContextHelper.checkSelfPermission. A result of 0 means granted, and then it launches takePictureLauncher with PickerOptions.CAMERA_ALLOWED. Otherwise it asks for the permission through pickImageLauncher; that launcher's name is unclear, since it really requests the permission. The permission callback then chooses between the allowed and denied options. The loyalty and chat screens each keep their own equivalent constants. Because all of them now go through the crop library's CropImageContractOptions and CropResult, I am replacing them with one shared pair of granted/denied inputs. That is better than keeping a separate wrapper per screen that would only duplicate the same two values.

The click path and the permission callback have to change together. Once the launcher's input type changes, a leftover PickerOptions value would no longer fit. How takePictureLauncher is registered in the fragment probably needs the same update, which I still need to check. A denied permission must still open the picker, just without the camera. A test should pin down three things: a granted check launches with GRANTED, a denied request result launches with DENIED, and a null file path still produces the failure toast.